The video test stops at checking that the "more videos" screen lists unwatched titles. The second tab's empty state is never checked. We want coverage showing that when nothing has been watched, an empty tip with "暂无数据" replaces the list, and that switching back to the first tab restores the full list.

Right now the test opens VideoMoreActivity from the video screen. It asserts that "如何给商标选类别" appears and "专利申请前要准备什么" does not. Then it goes straight to tapping the first item in rv_results to open the player. The tab bar in rv_tab_title is never touched. Because of that, nothing tests the case where the second tab has no data, which is easy to get wrong: the empty view rl_empty could stay hidden, or the list might not come back. I'll tap the tab bar's child at index 1 and idle 300 ms. Then I'll assert that rl_empty is shown, "暂无数据" is present, and the course title is gone. After that I'll tap index 0 and idle again, and assert that the empty view is hidden and the title is back.

The existing step that taps rv_results then runs against the restored list, so it still has a first child to click. The 300 ms idle is a guess at settling time and probably needs a look if the tab switch loads data asynchronously.